The BouncyCastle Base64 encoder is imported under the alias Base64Codec here and in several other files. Other BouncyCastle classes also get misleading aliases, for example ASN1Integer as ASN1Category and ECPoint as ObjectEntry. These aliases hide which library class is in use. The code should refer to these classes by their real names, with no change in behaviour.

In KeySignCasAuth, the signed random is produced by Base64Codec.encode over ks.signData2(random.toByteArray()). Base64Codec is only an import alias for org.bouncycastle.util.encoders.Base64, and a reader has to chase the import to see that. The same alias shows up in SignSsoModuleImpl and PkiKeyService. Sm2Encryptor is worse: ASN1Integer, ASN1OctetString, ECNamedCurveTable, ECPoint and ASN1Sequence all sit behind names that suggest different types. Nothing is broken in a functional sense. The aliases just make the crypto code harder to audit.

I'll drop the aliases and use the real class names throughout. I won't rename the alias to something clearer, because any alias still hides the library type. Using the plain name Base64 needs a check that no file also imports java.util.Base64 or android.util.Base64, since that would clash. Keeping ErrorCodes2 as ErrorCodes is outside this cleanup. The encoded output must stay byte-identical, so a test should compare the signed string with the BouncyCastle encoding of the same signature.